The image picker does not reliably pick up the caller's background source setting, because it reads it only after the picker is already open. Also, the compressed file handed to the result callbacks is a plain file, not the image-file type those callbacks take. Both need fixing so picking and cropping behave consistently.

Right now onCreate calls super.onCreate first and only afterwards calls getImageBackgroundSource. BaseActivity.onCreate runs initView, and initView launches the picker, so the background source is read after the picker has started and too late to affect it. The fix is to call getImageBackgroundSource before super.onCreate. The xRatio, yRatio and isEnableCrop extras are still read after super, and the Logger2 line stays where it is. I still need to check that getImageBackgroundSource uses only the intent and no views, since at that point the layout has not been set up.

In the compression onSuccess callback, imgTask currently receives the raw File. The ImagePickerResultCallback path expects the compressed result as an ImageFile, so I wrap it with com.yzion.baselib.utils.ImageFile when it is not null and pass null through unchanged. imgTask's parameter type probably has to change to match, and its other callers need a look. A test should check that the background source set by the caller takes effect on the first launch, and that a successful compression gives the callback an ImageFile while a null file still comes through as null.